The binding constructors in DressingBinding and its sibling binding classes take their first parameter as the unclear type zHIUD.eKDSHdbPC.zHIUD_2 instead of the data binding component. That makes the signatures hard to read and out of line with the androidx data binding API. They should take a DataBindingComponent.

Today DressingBinding has a public constructor and a private constructor. Both take zHIUD.eKDSHdbPC.zHIUD_2 as the root and pass it on to ViewDataBinding.CynoTor and to the RecyclerTabBinding superclass. Judging by how it is used, this parameter is the data binding component. Its unclear name hides that, and the same pattern repeats across every binding class. The fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. That way callers and readers see the real contract.

I am only changing the parameter type. The slot count of 3, sViewsWithIds, and the swapped slots (2 for the RecyclerView, 1 for the TabLayout) stay as they are. This only compiles if CynoTor and the RecyclerTabBinding constructor accept a DataBindingComponent, so I still need to check those signatures. The other bindings need the same edit: SettingsItemBinding2, HomeFragmentBinding, PriceInfoBinding, ScrollBinding, ShapeImageBinding and TwoImageBindingImpl. A test should build DressingBinding from an inflated layout with a DataBindingComponent. It should then confirm that the list and tabs are wired to the right views.